In TrackBackTask, the parameter names are unclear. The listener setter takes a parameter called "listener1", and doInBackground takes "trClegAbsPath", which does not say what the argument holds. The names should describe their contents so the class is easier to read and maintain, with no change in behavior.

The setter currently takes "listener1" and assigns it to this.listener. The numeric suffix was probably added to avoid shadowing the field, but the explicit "this." already makes the assignment unambiguous. So I can name the parameter "listener", matching the field. doInBackground receives varargs strings and uses only the first element to build an HttpGet. That makes it a URL, yet the current name "trClegAbsPath" is unclear and suggests a file path. "urls" fits the AsyncTask convention and says what the value actually is.

This is purely a rename inside two method signatures and their uses. Nothing outside the class refers to parameter names, so callers of execute and setListener need no changes. The timeout handling and the request flow stay the same. There is no new behavior to test. Compiling the class and running the existing usage of the task is enough to confirm that nothing shifted.